Going back to the home screen is checked two different ways across the test suite. The result-screen tests confirm that the screen finishes and then starts the home screen. The how-to-play and settings tests only check which screen starts next. Every screen that returns home should be checked the same full way, without copying the check into each test class.

Right now ResultScreensTest has a private helper, assertOpensHome. It asserts that the activity isFinishing and that the next started activity is BaseFragmentActivity. HowToPlayAndSettingsTest can't reach that helper, so after onBackPressed it checks the next started activity inline and never checks that the screen finishes. One option is to copy the helper into the second test class. I'd rather move it up into the shared AppTest base as a protected method, so both classes get the same two assertions. That means AppTest needs the assertEquals import.

ResultScreensTest then drops its private copy and its Activity import. Its call sites should keep working through the inherited method. In HowToPlayAndSettingsTest, both back-press checks switch to the helper, so they now also require isFinishing. If HowPlay or Settings doesn't actually finish on back, those tests fail, and that is the strictness I want. This probably still needs a check once the tests run. While I'm in that file, openSettings and the inline HowPlay opening can merge into one generic open(button, screen) helper.